The NoteView callback interface uses method names like showNoteCount and showNoteTitle that say nothing about the results StorageBridge actually passes on from NotesApi. Its parameter types are also inconsistent, with count an int in one method and a String in another. Screens implementing it can't tell which callback means what. The callbacks should be renamed to describe the load, error and success results they carry.

Today NoteView declares twelve callbacks named after note fields: count, title, body, index, time, author, likes, comments. The doc comment only remarks on the count/index type mismatch. Implementers like ReleaseNewFragment, NoteRankActivity and EditMyNoteTypeActivity are moving from HttpCallback to NoteView and wiring up StorageBridge. They need callback names that map to the NotesApi outcomes they receive: notes load success and error, generic request success and error, operate-record added and error, read-rank loaded and error, notes types loaded and error, and track dicts loaded and error. I'll keep the same count and shape of signatures, so the existing overrides only need renaming. That is two methods taking an int plus a String, two taking three Strings, two taking two Strings, and the rest taking one String. Adding new methods alongside the old ones would force every implementer to stub both sets.

Every class implementing NoteView has to change with this. Each override must move to the new name with matching parameter types. NoteRankActivity's showRankData becomes showReadRankLoaded, and its stubs, including onRefresh and onLoadMore, probably still need a look against the listener interfaces it implements. Compilation is the main check. A test should confirm that StorageBridge calls the right named callback for each result, especially that read-rank results reach showReadRankLoaded.